The type that stands for a table reference in a query's FROM list (a named table with schema, alias, hints, the join chain that follows it, or a derived-table subquery) is called StatementVisitor. The name says nothing about what the type is, and code that rewrites, plans or caches tables reads as if it handled visitors. I want it renamed everywhere to a name that says it is a table reference, with no change in behaviour.

ConvertToCastRewriter, QueryRewriter, QueryPlanner, CacheReplicator and SchemaCacheManager all declare StatementVisitor wherever they mean a FROM item. In the cast rewriter, rewriteTable builds a new one from tableName, the table's name, alias, hints, next join, subquery and options. When it rewrites a column with a table qualifier, it builds one from tableName, the old table name and the alias. The type is a table reference, and the visitor name is misleading next to ParseVisitor and ValueVisitor. I am renaming it to TableRef rather than adding a wrapper or alias type, because the constructors and getters (getTableName, getAlias, getSubquery, getNext, getHints, getOptions) already fit a table reference. A second type would only leave two names for one concept.

This is a pure rename, so every use has to move together. That covers field types, method signatures such as the overridden rewriteTable, generic arguments like ColumnList and List, local variables and constructor calls. Otherwise the override in ConvertToCastRewriter stops matching the base method in QueryRewriter. The class itself and any files not covered here still need a look, including FromClause, which is cast to and from the type. Nothing new needs testing. The existing rewriter and planner tests should still pass unchanged, and the project has to compile with no remaining StatementVisitor references.